The overdue-payments screen shows the contract's rent amount followed by the word "null" instead of the currency. The rent label should show the currency name, for example "1,000.00 TL", so users can tell what currency the rent is in.

Today the rent label is built from Formats.formatCurrency(itemSozlesme.rentAmount), then a space, then a literal null. String concatenation turns that null into the text "null". The contract item already carries rentCurrency as a code. The readable name probably lives in the dovizler table, where DovizAdi sits next to DovizKodu. So the fix is to look up DovizAdi for that code and append it.

I'll use DatabaseUtils.stringForQuery on indao.database with a bound parameter. It is a single-value lookup, so this is simpler than opening and closing a Cursor by hand, and it keeps the code readable. One edge case: stringForQuery throws if no row matches. I still need to check whether every contract's rentCurrency is guaranteed to exist in dovizler. The test should assert that the lbl_kira text reads "1,000.00 TL" for the fixture contract.